AppDownloadService relies on homegrown helpers from app.download for two version-sensitive jobs: registering its broadcast receiver and dropping foreground state along with the notification. The service should use the standard AndroidX compat equivalents instead, so that this behaviour follows the platform's documented semantics and the local shims are no longer needed here.

Right now, on O and above, the service registers `receiver` through `DownloadServiceCompat.registerReceiverCompat`, and on older releases it calls `registerReceiver` directly. When the placeholder gives way to a real download id, it calls `ForegroundCompat.stopForegroundRemoving(this)` on N and above and falls back to `stopForeground(true)` below that. AndroidX already provides both operations. `ContextCompat.registerReceiver` accepts an explicit exported flag, and I'll pass `RECEIVER_NOT_EXPORTED` because the receiver only has to hear broadcasts from within the app. `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE` states the intent outright, not through a boolean. I'm keeping the existing SDK branches so the behaviour on older releases doesn't change.

The `ForegroundCompat` import goes. `DownloadServiceCompat` stays imported, probably because something else in the file still uses it. That needs a check, and so do other callers of these helpers before anyone deletes them. Two things should be tested. First, broadcasts sent from inside the app still reach the receiver after the exported flag is set. Second, the placeholder notification is actually removed when foreground state is dropped.